The popup dismiss callbacks in the customer expand screen and the points screen no longer match the callback method that `PopupHelper.DismissCallback` declares. The anonymous implementations need to follow that method so the project compiles again and dismissing a filter popup still resets its state.

Each of the three filter popups (limit1, limit2, limit3) registers an anonymous `PopupHelper.DismissCallback` that overrides `onDismiss()`. On dismiss it sets the label colour back to `R.color.bc`, sets the icon back to `R.drawable.op` and flips the matching `limitNSelected` flag. The callback interface now probably declares `onDismiss2()`, perhaps so it no longer clashes with a same-named method elsewhere. If so, every `@Override public void onDismiss()` stops compiling, or the anonymous class fails to satisfy the interface. I still need to check where the interface is changed and confirm nothing else refers to the old name.

The fix is to rename the overriding method in each implementation and keep the bodies exactly as they are. Renaming back in the interface is the other option, but other files also implement the callback, for example the empty callback in JiFenActivity. Other `DismissCallback` users across the project probably need the same rename. A test should open and dismiss each filter popup and check that the colour, the icon and the selected flag reset, so the callback is really invoked under its new name.